The parameter names in FileStore and the Controller interface are single letters such as `c`, `n`, `i`, `v` and `s`. They say nothing about what each argument holds, so readers have to guess from context. Rename them to descriptive names without changing any behaviour.

FileStore's constructor takes `c` and assigns it to the `context` field. `fileExists` and `readFile` take `n` and pass it to `new File(context.getFilesDir(), n)`. In Controller, `unlockLevel(int i)`, `setRunning(Boolean v)` and `getKey(String s)` have the same problem. Naming the constructor parameter `context` means the field now has to be written as `this.context`. Otherwise the parameter shadows the field and the assignment does nothing. That is the only real risk in this rename. The other option is a name like `ctx`, but it avoids the shadowing only by being less clear.

The local `String s` in `readFile` is an accumulator, not a parameter, so I leave it. The file-based methods keep their logic. `fileExists` still returns `file.isFile()`, and `readFile` still joins lines as before. Parameter names in a Java interface don't bind implementers, but I'll probably rename the matching implementations too so they read the same. No tests need to change. A quick check that the constructed FileStore still resolves files through its context would catch the shadowing mistake.